Every new search in the search screen adds one more live source to the search result, and older searches are never detached. As a result, late or repeated emissions from an earlier query can replace the current result. After each search, the screen should show only results for the latest query.

Right now `search` in SearchViewModel takes the LiveData from `trackingRepository.searchTrack(query)` and adds it to `searchResultLiveData` as another source. It never removes any source. So every previous query's LiveData stays attached, and anything it emits, such as a slow network result or a later status change, is still copied into `searchResultLiveData.value`. A stale result can land on top of the newest one, and the number of attached sources grows with every search. The cleanest fix, short of restructuring around a switchMap on a query LiveData, is to keep a reference to the current source. At the start of `search` I remove that source, then store and add the new one. This keeps the public `searchResultLiveData` and the `search(query)` signature the same for callers.

On the first call there is no previous source, so the removal is skipped because the reference is null. DetectViewModel has the same pattern and needs the same treatment. The comment describing the behaviour should also be updated. A test should run two searches in a row, have the first repository LiveData emit after the second search starts, and assert that the mediator's value does not change.